The similar-products carousel shows stale content. When the row is rebound with a new product's recommendations, the inner list keeps showing the first list and productId it received. Exposure tracking, however, reports against the new list, so clicks and impressions go out of sync. Inside the carousel, recycled cards whose tags do not take the lowest-price path keep the previous product's name, price and lowest-price badge. Every bind and every card should reflect its current data.

Right now `bind` in SimilarProductsViewHolder stores the new `products` for exposure tracking. It only creates a `SimilarProductAdapter` when `rvContent.adapter` is null, so the adapter keeps the list and `productId` from the first bind. Any later bind with a different product leaves the carousel showing old items, and the click listener gets the old productId. The displayed list and the tracked list also disagree. The simplest fix is to set a fresh adapter on every bind and then call `scheduleImpressionReport` as before. I could add a setter to swap the data into the existing adapter. But the adapter takes its list and productId in the constructor, and this row holds a short horizontal list, so rebuilding it is cheap and keeps the two lists in lockstep. One cost is that the inner scroll position is probably reset on rebind. That seems acceptable, and arguably correct, when the product changes.

In the item binding, the else branch only touches views when `specialTags` contains "LOWEST_PRICE". Otherwise `tvName`, `tvPrice` and `viewLowest` keep whatever the recycled holder last showed. I'll always set the name and price from `product.label` and `priceTagCN`. I'll also hide `viewLowest` (GONE) when the tag is absent, so every path assigns every view. A test should rebind the holder with a second list and productId and assert that the adapter reflects them. It should also bind a LOWEST_PRICE item and then a plain item into the same card, and check that the badge is gone and the name and price are updated.